The image list widget does not follow the naming its sibling widgets are moving to. Its image setter and its background fill colour use names of their own, so shared code cannot set an image or a fill colour the same way on every widget. It should follow the common names without changing how it draws or parses.

Today ImageListView stores each incoming URL through addImageUrl, appending into imageUrls at urlCount. Its "PDBC" command parses a colour into backColor, and the paint path fills with backColor whenever getItemImage returns null or no background image exists. The sibling widgets (FrameAnimation, ExpandableCell, ItemPicker, TableView) are taking setImageId as the image entry point and normalFillColor as the plain fill colour, so this class must match. I am renaming rather than adding a forwarding alias because an alias would leave two names that mean the same thing. The fill colour is probably a shared field on FocusGrid, so any other subclass that still reads backColor needs a look.

The append behaviour stays as it is. setImageId still writes to imageUrls[urlCount] and increments the count, and the comment still says a seventh call throws ArrayIndexOutOfBoundsException. Callers that used addImageUrl must switch to the new name. A test should check that "PDBC" still sets the colour used in both fallback fills, that "PDHBC" still sets focusColor, and that repeated setImageId calls keep their order.